The home-calls test that drives the stealth-mode screen toggles depends on instrumenting the receiver package, so that ScreenReceiver's System.currentTimeMillis reads Robolectric's clock, and on advancing that shadow clock. This couples the test to a Robolectric class-loading trick that is fragile and could break with configuration or version changes. I want the test to exercise the real timing path with the default Robolectric configuration, while still spacing the toggles the way the receiver expects.

Right now HomeCallsTest's @Config lists the receiver package under instrumentedPackages, with a class comment explaining why, and the toggle loop calls ShadowSystemClock.advanceBy with Duration.ofMillis(300) before each of the four SCREEN_OFF/SCREEN_ON broadcasts. That only works because instrumentation routes ScreenReceiver's System.currentTimeMillis to the shadow clock. Without it, the receiver reads real wall time, and a tight loop would fire all four toggles within a few milliseconds. My understanding is that the receiver wants them roughly 100 to 1100 ms apart, so it would probably ignore a burst that fast. I'd rather not keep an instrumentation override just for one timing check. I'm also not going to mock the receiver's clock, since that means adding a seam in production code.

So I'll drop instrumentedPackages, the comment, and the ShadowSystemClock and Duration imports. The loop will track the real time of the previous broadcast in a local, sleep whatever is left of 300 ms since then, clamped to zero with Math.max, and then record the new time before sending. Because idle() runs between broadcasts, and idle time counts toward the gap, that keeps successive toggles at least about 300 ms apart, comfortably inside the window. The first iteration starts from zero, so it doesn't sleep at all. The test method has to allow InterruptedException from Thread.sleep, which I still need to check. I'll leave a short comment saying that ScreenReceiver uses currentTimeMillis. The assertions that follow the loop stay as they are.